Anonymising a pupil file (skolegis "anonymiser-elevfil") breaks when the input file path contains a single quote, for example a folder named O'Hare. The file should be read normally whatever characters its path contains, because real folder and school names can hold apostrophes.

Right now the handler builds its datasource query by pasting inputFil straight into a string literal: "select * from file('" + inputFil + "')". A quote in the path ends that literal too early, so the expression either fails to parse or points at the wrong file. I could escape quotes by hand, but then I would be guessing at the expression language's escaping rules, and any other special character could still slip through. What I'd rather do is have the query refer to inputfil as a name and evaluate it against a RowAdapter that wraps inputRow. The value is then resolved from the request row and never goes through the parser as text.

This depends on inputRow actually holding the request parameter under the name inputfil, and on RowAdapter resolving names the way the expression expects, probably case-insensitively. Both of those still need checking. A test should put elever.csv under an O'Hare folder and call anonymiser-elevfil. It should assert the expected "Outputfil: …, antal elever: 0" result text.